The map event listener that GuideFragment installs (it creates a MapViewListener for its map) reaches into the fragment through a vocabulary the fragment does not have. It uses names like mode, gestureController, prepareSelection, showDetails, followDevice, resetPending and savedTrack, and helpers like setSelectedPoi and playMedia. None of these line up with GuideFragment's real fields and helpers, so the listener does not build against it. The listener should drive the fragment through its actual members and keep its behaviour: location following, tap handling, camera updates, marker priority and the info view.

MapViewListener holds a reference to its host fragment and does all its work through that host. On a location change it moves the locator when a GPS mode value equals 1. On an item tap it stops any selection work, hides marker info for an IntervalMarker, re-enables animations and clears the selected poi. On camera changes it updates the zoom buttons, the scale view, an optional tracker and the locator's animations. For marker priority it plays a name or autoguide audio file, selects the poi, shows it and clears some saved navigation state once. The trouble is that most host members it names reflect a different model of the fragment. GuideFragment, as its listener fields and the sibling LocationStateListener and MapRefClickListener show, actually exposes things like currentGpsOption, gpsLocator, gpsLayer, mapRotated, buttonZoomIn and buttonZoomOut, mapRefFragment, actionClick and a set of static doX helpers that take the fragment as their first argument.

The fix I want is a direct re-targeting of each access, not a redesign. Here is the mapping I am using. mode becomes currentGpsOption. Both gestureController and animationController fold into gpsLocator, with setAnimationsEnabled(true) replacing the separate controller's setEnabled. prepareSelection becomes stopAudio, and hideMarkerInfo becomes hideMinicard. The cameraTracker.updateCamera call becomes mapRefFragment.setDrawableArea, still guarded by the same null check. updateZoomControls becomes updateDistanceLabel. showDetails, playAudioEnabled and followDevice become cardShown, audioRequested and mapRotated. Selection, playback, showing and change notification go through GuideFragment.doUpdatePoiMarker, doPlayAudio, doShowMinicard and doPoiChanged. The info view's click listener becomes host.actionClick. I could add shim methods on the fragment under the old names instead, but that would give the fragment two vocabularies. Calling the static helpers matches how LocationStateListener already uses doRotateNorth and MapRefClickListener uses doOpenAnimatedFragment.

The one-shot reset block needs the most care. It checks and clears a flag, then nulls three references and zeroes an int. On the fragment those are listReady, mapRefPois, navTitle, catFormat and navigationGroupType. The fields already exist there, so their types should fit, but the surrounding comment still speaks of resetPending and of a saved track, poi, marker and index. That wording probably needs a look so it does not mislead.

Edge cases stay as they are today. onLocationChanged acts only when currentGpsOption equals exactly 1. The animation update still runs when camera is null, and only when currentGpsOption is above 0 and gpsLocator is animating. getItemPriority still casts the marker's tag to Poi, with the same ClassCastException risk the comment notes. It also calls stopAudio before any branch, so even non-marker items stop playback, just as prepareSelection did. With the card shown, priority is 2. Otherwise it is 2 when mapRotated is set and 1 when not. Audio plays only when audioRequested is set.

Nothing outside this listener should need to change for this step, because the members it now calls live on GuideFragment. Still, I need to check that each doX helper accepts a null poi where one can be passed, which doUpdatePoiMarker gets from onItemTap. I also need to check that scaleView, debugInfoLabel and getActivity keep their names on the fragment.

A test should first make the listener compile against GuideFragment. Then it should pin down behaviour. The locator moves on a location change only for option 1. A tap on an IntervalMarker hides the minicard and clears the marker. getItemPriority returns 2 or 1 according to cardShown and mapRotated and picks the autoguide or name file to match. When listReady is set, the first marker clears it and the navigation fields, and a second marker leaves them alone.